The sequence that writes node properties on a freshly emitted or reused layout node (measure policy, locals, key hash, a flush step, then the modifier) is spelled differently across the codebase. ArtistSectionLambda uses setNodeValue and flushNode, and other call sites use setValue, setProperty, setSlot, set or S for the same job, with endLayoutUpdate, updateCompositeKeyHash, end, endNode, emitEnd or O for the flush step. Readers cannot tell these are the same operation. I want every site, this file included, to use one consistently named entry point for setting a node property and one for applying pending updates. The call order must not change.

In ArtistSectionLambda there are two blocks that do the same thing. Each one writes ALIGNMENT_KEY with columnMeasurePolicy, then LOCALS_KEY with compositionLocals, then HASH_KEY with the boxed id through CollectionUtil.setNodeValue. It then calls CollectionUtil.flushNode. After that it writes BINDING_KEY with resolvedModifier. The inline comment already insists on this order: the first three go before the flush and the binding comes after it. Other files run the same five-step pattern, but the helper names differ from file to file. That makes it hard to see they are one operation, and hard to change it in one place.

One option is to leave the CollectionUtil methods alone and only rename them here. That keeps the helpers in a catch-all class named for collections, which says nothing about node updates. So I route every site through one NodeUpdater with two calls: set for each key/composer/value write, and applyPending for the flush. I apply it to both blocks here and to every sibling file, so that no old name is left with callers.

The main risk is order. The hash has to be written before applyPending and the binding after it, in both branches. I keep the comment and the exact sequence. I also need to check that NodeUpdater.set takes the same argument order (key, composer, value) as setNodeValue. I should also check that applyPending does what flushNode did and not something slightly different, because the old flush helpers in other files had different names and may not all be the same method. Old CollectionUtil entry points left with no callers can probably go, but I'll search before removing them. A test should record the order of node-property writes for both branches and confirm that the three keys come before the flush and the binding comes after it.